The navigation stack interface is called NavigationStack2, which reads like a leftover second draft of the concrete NavigationStack class. It should get a clear name that marks it as the public contract, and every place that refers to it, including SGMainViewContainer's field and setter, should use the new name. Behaviour must not change.

Today SGMainViewContainer imports NavigationStack2 from the navigation package. It holds it in a protected navigationStack field and takes it in setNavigationStack. NavigationStack2 is the interface that NavigationStack implements. The "2" suffix makes it look like an alternate implementation rather than the abstraction, which is confusing next to NavigationStack. I am renaming the interface to NavigationStackApi, which matches the TabControllerApi naming already in use. I am not folding it back into NavigationStack, because the factory and TabController depend on the interface type. Merging would tie them to the final concrete class.

This is a pure type rename, so nothing behavioural moves. The interface file is renamed, and its javadoc and methods stay as they are. In this container I only swap the import, the field type and the setter parameter type. The same swap is needed in SGNavigationBarContainer, in the NavigationStackFactory signature and its javadoc link, in DefaultNavigationStackFactory, in NavigationStack's implements clause, and in TabController's map, its locals and the static activate/deactivate helpers. Subclasses of SGMainViewContainer that touch navigationStack probably need a look too. A successful compile is the main check. Beyond that, an existing navigation test should still pass with a stack injected through setNavigationStack.